The quiz UI callbacks return a project-local unit type, `core.UnitValue`, when they have nothing to hand back. Other parts of the app import differently named copies of the same thing (`base.UnitValue`, `units.UnitValue`, `lang.UnitValue`). These callbacks are invoked by Kotlin-facing code, which expects the standard `kotlin.Unit`. A mismatched "no result" value is confusing and can break identity or type checks on the result. The quiz action callback, and its siblings across the app, should return the standard Kotlin unit. The one variant that returns a Boolean should keep doing so.

`ActionCallback.invoke()` switches on `variant`. Cases 0 through 3 and the default each do some work: they push an action into `answerState`, load the next question, or launch a `LoadNextQuestionJob` in the view model scope. Each then returns `UnitValue.INSTANCE` from `core`. Case 4 returns a Boolean, and the comment above the switch says so.

The trouble is that "nothing to return" is spelled through several separate `UnitValue` classes in different packages. Anything that compares the result against `kotlin.Unit`, or casts it, probably won't match. I'll move everything to `kotlin.Unit.INSTANCE`. I'm not adding yet another adapter, because the Kotlin type is what a Kotlin `() -> Unit`-style caller already produces and expects. Bridging between the local types would only keep the split alive.

In this file I swap the import and replace every `UnitValue.INSTANCE` return. I also update the comment so it says "Unit" rather than naming the old class. Case 4's Boolean return stays as it is. Every side effect keeps its current order, including case 1, where `updateState` runs before `loadNextQuestion`.

The same swap is needed in the other callers. One wrapper has no import line to change, so it uses the fully qualified `kotlin.Unit.INSTANCE`. Any remaining references to the old `UnitValue` classes still need checking before those classes can go. The launch calls and their trailing `3` argument stay untouched.

A test should invoke each variant and check three things:
- Every non-4 variant returns exactly `kotlin.Unit.INSTANCE`, by identity.
- Variant 4 still returns a Boolean.
- The expected action reaches `answerState`, for example `ShowLesson` when a lesson exists and `ShowHomeAction` otherwise.